On the register screen, each valid tap on the register button opens a new loading dialog and starts a new observer on the loading state. Earlier observers keep running, so the older dialogs stay linked to later loading changes and can be left on screen. Repeated taps should leave only one active loading dialog, with any earlier dialog dismissed and no longer tracking loading.

Right now the click handler calls Constant.showDialog, starts createAccount, and then attaches an anonymous Observer to viewModel.dataLoading with the fragment as owner. Nothing ever removes that observer. A second valid click stacks a second dialog and a second observer, and every one of them reacts to every dataLoading change after that. The dialogs pile up, and old observers keep holding their dialogs until the fragment is destroyed.

I will keep the current observer in a nullable local variable declared next to hasPhone and the other flags, outside the listener, so it lives across clicks. Before making a new dialog, I will call onChanged(false) on the previous observer so its dialog is dismissed, then remove it from dataLoading. Reusing the observer to dismiss its dialog means I don't need to store the dialog separately. Then I build a named Observer, save it, and observe with it. This leaves the accountId observer and the username logic alone. A test should tap register twice and check that only one dialog is showing and that a single false value dismisses it.